The enrollment init callback is harder to read than it should be. Both `success` and `failure` start by copying fields and the incoming handshake into redundant locals, such as `encryptionHandshake2`, that add nothing. The Base64 encoding of the public key passes a bare magic number for its flags, so a reader has to trust a comment to know they match the decode side. The goal is a cleaner callback whose intent is obvious at a glance, with no change in behaviour.

Right now `success` copies `this.enrollmentHandler`, `this.client` and the `encryptionHandshake` parameter into locals before doing anything. The body then mixes them: it calls `encryptionHandshake.getIdentifier()` directly but passes the copy `encryptionHandshake2` to `EnrollmentKeyCallback`. Both are the same final reference, so the copies only add noise. `failure` does the same with `client` and `enrollmentHandler` before calling `EnrollmentClient.parseErrorBody`. The fields are accessed from the callback's own methods and are never reassigned here, so reading them directly is equivalent. I'm dropping the locals and passing `encryptionHandshake` itself to the key callback.

The more useful fix is the literal `10` in `Base64.encodeToString`. The comment already says NO_WRAP | URL_SAFE. Writing `Base64.URL_SAFE | Base64.NO_WRAP` makes the code say it itself, and the comment can shrink to pointing at `getEncodedKey`. I'm leaving the decoded string-table argument to `PgpKeyGenerator.generate` as it is. Its meaning is unclear and it isn't part of this cleanup. I'm also not touching the credential handling.

The same pattern of alias locals shows up in the registration manager's constructor, its credential-storing callback and `clearStoredClient`, where `store` and `manager` only alias `storage` and `this`. Those should be cleaned up together so the style stays consistent, with the `decode` arguments left exactly as they are. A test should pin down that the encoded key string is unchanged for a fixed keypair, meaning URL-safe with no line breaks. It should also confirm that `requestPublicKey` still receives the handshake identifier and that the key callback gets the same handshake instance.